Presenter fields that hold the cast view carry meaningless numbered names, such as view6 in the image document presenter and view2 elsewhere. This makes the code hard to read and review. The fields should have names that say which view interface they hold, with behaviour left unchanged.

In ImageDocumentPresenter, the constructor casts baseView to ImageUtilityContract.ImageUtilityView and stores it in a private final field named view6. The field is read in refreshDocuments to call onDocumentsChanged. The name gives no hint of its role, and the digit is unclear. In a presenter that also has a baseView, a reader has to trace the cast to see what it holds. I am renaming it imageUtilityView so it matches its type. I am keeping the field and the cast rather than casting baseView at each use, because the constructor comment relies on the cast failing early with ClassCastException.

The same cleanup applies to other presenters, for example view2 becoming detailsView in AddDeviceDetailsPresenter. Every reference in each file has to move with its field. The field is private, so nothing outside the class should break, but I will still check for any leftover uses before building. This is a pure rename, so any existing presenter tests should pass unchanged. One test worth having checks that refreshDocuments still calls onDocumentsChanged on the view it was built with.